The daily air quality card on the AQI screen is out of step with its adapter. Classes that work with the adapter (the card, the curve toggle, the refresh task and the detail click listener) each use a different name for the same adapter state. The card also seems to build each day's trend point with its low and high readings in the wrong order, so the max and min range can appear reversed. I want the card to build and agree with the adapter, with each day's highs and lows in their proper places for PM2.5, PM10 and O3.

Right now the holder builds three lists of AqiTrend.TrendPoint, one each for PM2.5, PM10 and O3. Each point gets the truncated average, then the low, then the high, then the timestamp. While it does that, it tracks a per-pollutant maximum by comparing against both low and high. The button highlighting in setButtonBackground switches on adapterAqiDaily.mode2 with keys 0, 1 and 4. The class comment and the init comment also refer to mode2. Other code touching the same adapter uses different names for its state: curveToggled, selectedIndex, pollutantType, currentTrend and dayFormat. So the card and its helpers do not agree on one set of adapter fields.

The fix is to settle on one vocabulary. The selected pollutant becomes valueType, the curve toggle becomes mode, the shown trend becomes data, and the weekday formatter becomes weekFormat. This file only needs the mode2 read and the three comments switched to valueType. I am renaming rather than adding aliases so that there is one field and no chance of two names drifting apart.

The second problem is the argument order. The TrendPoint constructor probably takes high before low, so passing low first swaps the range the adapter draws and the values the detail dialog reads. I still need to check the constructor signature before relying on that. The fix is to swap the two arguments in all three calls and nothing else. The max computation stays as it is, because it already looks at both values no matter where they sit in the point.

A few edge cases need watching. setButtonBackground leaves all three buttons alone for any value other than 0, 1 or 4, and that behaviour stays. The refresh task calls packetData.get with the same field, so the stored key must be a valid index there. Whether key 4 lines up with packetData's layout needs a look. setButtonBackground still has to run after the adapter is created, because it reads the adapter.

A Robolectric test that opens the screen should check three things. First, the initially selected pollutant's button gets the filled background and the other two get the outline. Second, the curve toggle flips the label between "AVG" and "MAX & MIN". Third, for a day with distinct low and high readings, the point's high really holds the higher value and the detail shown for it matches.